The geomagnetic storm record uses generic field names (timestamp, active, title, summary) that don't match the storm data it holds. It also returns generic section entries for its linked events. It should expose the row id, read flag, storm id and start time under matching names, and return properly typed linked events, like the other space-weather event types.

Today GstsRecord has four final fields: timestamp, active, title and summary. The constructor takes an isActive flag. getDetail casts items from the raw details list to SectionEntry and returns null when details is null or the position is out of range. These names say nothing about a storm. The values are really a database row id, a read/unread flag, the storm's activity id and its start time. Other event classes, such as RbesEvent and the new CmeEvent, use id, read, an event id and a time. I'll rename the fields and constructor parameters to id, read, gstId and startTime so the storm record lines up with them.

The details hold events linked to the storm, so I'll add a small GstsLinkedEvent class carrying an activityId and have getDetail cast to and return it. I'll keep the null-and-bounds guard exactly as it is. The lists stay raw ArrayList and start null in the constructor, so every caller that fills details must now store GstsLinkedEvent or the cast will fail. Every reader of timestamp, active, title or summary needs updating, and that still needs a look. A test should check that getDetail returns null for a null list, a negative index and an index equal to size, and returns the stored linked event otherwise.